When the test driver finishes a screen that was started for a result, the screen underneath never receives that result, so flows that rely on onActivityResult cannot be exercised. Also, tapping a view clicks it without it ever being pressed. That differs from a real finger touch, so press-dependent behaviour goes untested. Both should behave as they do on a device.

Right now, when a screen finishes, the driver pops its controller from the stack. It pauses, stops and destroys it, logs FINISH, then restarts and resumes the one below. Nothing hands the finished activity's resultCode and resultIntent back to the caller, so the lower screen's onActivityResult never fires. I'll use Robolectric's shadow receiveResult on the new top activity, passing the finished activity's intent plus its shadow's result code and result intent. I'll do this after destroying the finished screen and before restarting the lower one, which roughly matches the real order. The call is wrapped in runCatching because probably not every finished screen was started for a result, and a mismatch shouldn't break the run. It is skipped when the stack is empty.

For tap, performClick on its own leaves isPressed false throughout, so listeners or state drawables that check pressed state misbehave. Setting pressed true around the click and clearing it afterwards mimics a finger without simulating full MotionEvents. Tests should check that a caller sees the returned code and data, and that a click handler observes isPressed true.